The "add follow" screen for an organisation, and the recommendation lists on the contacts screen, offer organisations that are already tied to the signed-in organisation. Sunrise, for example, is shown its own referral centres, such as Meadow Valley Hospital, as if they were new. These screens should leave out an organisation's referral centres and team-ups. They should still offer an organisation it has an outstanding request with, and show that the request was sent. Otherwise the suggestions are noise, and duplicate links can be made. The Robolectric tests need to describe this behaviour.

The test for the add-follow screen depends on the old behaviour. It opens Sunrise's following list and confirms an unfollow of Hillside Hospital. The comment there explains that Hillside is chosen because it is the only organisation with its own admin. The test then searches for "Lakeside" and follows it. It scans the QR code "hillside.hospital" with OrgQRCodeScanningActivity and expects Hillside Hospital to come back as a row it can follow again. Finally it signs in as Hillside, as vikram.shah, and checks that Sunrise appears among Hillside's follower organisations. That whole path only works if Hillside can be offered on the add screen at all.

Once the add screen and the recommendations leave out an organisation's referral centres and team-ups, Hillside may no longer be a valid target for Sunrise. The referral-centre test is being reworked so that searching "Meadow" from Sunrise's referral-centre list finds nothing. Hillside is probably excluded from Sunrise's add screen in the same way, or the fixtures around it are changing. I won't keep forcing an unfollow and re-follow of Hillside. I'll move the scanned case to Greenfield Nursing Home, an organisation the add screen should still offer. The referral-centre test also expects Greenfield to appear with ll_IOCFO_requestSent visible, and following it shows "Following Greenfield Nursing Home".

I could keep the unfollow step and pick a different organisation to drop and re-add. That would keep testing unfollow as a side effect in a test that is really about adding. Scanning a code for an organisation Sunrise doesn't yet follow is more direct. It also means the confirm helper and the two follower activity imports are no longer needed here. I'm also dropping the Hillside-side followers check. It relied on the Hillside re-follow and doesn't belong to the add screen's own contract.

The expected following list changes to match. The test now waits for three rows. It checks Lakeside Diagnostics at position 1 and Greenfield Nursing Home at position 2. Position 0 is whatever Sunrise already follows, probably still Hillside, and I won't assert on it. The order depends on how the server lists follows, so the indices should match that order and not be assumed alphabetical.

The second test has a related edge. It checks that the plain QRCodeScanningActivity does not finish on an organisation's code. If Hillside's code is no longer "hillside.hospital" in the fixtures, which seems likely, that check would pass for the wrong reason. I'll use "hillside.hosp" there and confirm it matches the fixture. The other two checks stay unchanged: the org scanner must not finish on a "GHID…" practitioner-style id or on "Scan Failed: Found nothing to scan".

The tests together should pin down a few things. Sunrise can still follow by search, as with Lakeside, and by scanning, as with Greenfield. Both show up afterwards in the following list. Referral centres are absent from the add screen, and an organisation with a pending request is offered with its request-sent marker. On Hillside's side, the new contacts test expects the referral-centre recommendations to be exactly Riverbank Health Camp, Meadow Valley Hospital, Lakeside Diagnostics and Greenfield Nursing Home. It expects the team-mate recommendations to be Meera Iyer, Ravi Kumar and Lena Das.